The screens use different view IDs for the same toolbar parts: back button, title and right-hand action. Some of these lookups no longer match the shared toolbar layout, so they can fail at runtime. The create/operate transaction screen should find its back button, title and "查看进度" action through the common toolbar's IDs, as the other screens do.

Right now initView in the create/operate transaction screen finds create_task_toolbar, then looks up toolbar_title, toolbar_back and toolbar_right inside it. It then wires back to finish() and shows rightFunc with the text "查看进度". Other screens are being moved to one naming scheme for the shared toolbar, with common_left for back and common_title for the title. This toolbar probably uses the common layout now, so the toolbar_* lookups would return null and crash on the setOnClickListener or setVisibility call.

I'll point the three lookups at common_title, common_left and common_right_func and keep the rest of initView as it is. The other screens take an ImageView from common_right_image_func. Here the right-hand item has setText called on it, so it needs the text variant, and I still need to confirm that common_right_func is a TextView in the layout. A test should open the screen and check that the title is set, that back closes it, and that "查看进度" is visible.